Switching the phone back out of silent after prayer does not work reliably. The alarm meant to end the silence goes to the prayer notification receiver instead of the silent-off one. Arming it from the auto-silent Save in Settings can crash. Turning auto-silent off does not stop alarms that are already running. The phone should leave silent at prayer time plus the "after" minutes, and nothing should happen once auto-silent is off.

Right now `setAppAlarm` builds its Intent for `NamazNotiService_Qibla`. The silent-off PendingIntent, request code pos+3333, therefore never reaches `AppSilentOffService_Qibla`, so this receiver's `onReceive` never runs. I'll point the Intent at `AppSilentOffService_Qibla` itself and keep the pos+3333 code. It stays apart from the silent-on alarms at pos+6666, which get the same retargeting in `AppSilentOnService_Qibla`.

`scheduleAutoSilentAlarm` reads `prayerTimingsClassstrQibla`, and `setAppAlarm` reads the `con` field. Only `onReceive` fills those in. When the Settings Save calls this on a fresh instance, the first read is a null dereference. I'll load them lazily, guarded by `prayerTimingsClassstrQibla == null`: set `this.con`, fetch the city with `fetchCurrentCityInfo`, and build today's timings. Setting `this.con` matters because the parameter shadows the field, and `setAppAlarm` uses the field. When `onReceive` has already run, the guard leaves its values alone.

In `onReceive` I'll return early when `SettingsPreferences.getAutoSilent` is false. The check goes right after `con` is set and before the intent is read, so nothing further runs and the chain ends.

Tests should check three things. A fresh instance calling `scheduleAutoSilentAlarm` must not throw. The PendingIntent it registers must target this receiver with request code pos+3333. A broadcast received with auto-silent off must schedule nothing.